On the alert details screen, loading more alerts while scrolling still uses the old asset list after a fresh vehicle list arrives. Paged alert requests should use the same up-to-date asset list as the first request. Also, if loading throws an error, the spinner keeps spinning and the screen stays blank. It should instead show that no data is available.

When the vehicle list response comes back, the code writes the asset list and the under-maintenance list to Paper before checking for status 200. If the status is 200, it then calls callAlertDetailsApi with vehicleListResponse.getAssetlist() passed only as an argument. The assetList field, which the scroll paging code reads, is never set here. So later pages probably go out with a stale or empty asset list. The simplest fix is to assign the fresh list to assetList first, then pass that same field to callAlertDetailsApi. That way the first request and the paged requests share one source. Reading the list back from Paper in the scroll handler would also work, but it adds deserialization for no gain.

Separately, the catch block only prints the stack trace. The progress dialog opened earlier stays up and the screen has no content. I want to call dismissProgressDialog and showEmpty("No Data Available") there. A test should check that scroll paging uses the refreshed assetList, and that a thrown exception closes the dialog and shows the empty state.